The mod list rows set their picture and favourite icon through helpers that take the image view as a plain argument. The same image handling is wanted as calls on the image view itself, so the list row and the detail screen work alike. Rows must still show the right picture and favourite state.

Today the bind method of ItemListAdapter resets every visible field, because a recycled holder still shows the last item. It calls loadImage(binding.ivModPic, item.pic) and updateFavoriteIcon(binding.ivFavorite, item.favorite). The favBtn click handler flips currentItem.favorite and redraws the icon at once, before it calls viewModel.updateModInDb, so it does not wait for the database to rebind the row. The helpers take the view as their first argument. The detail binding also has ivFavorite and ivDetailMod, so these helpers are probably turning into receiver-style extensions on ImageView that both screens share. The adapter has to follow, or it will stop compiling.

The plan is only to change the call form at those three sites: binding.ivModPic.loadImage(item.pic) and binding.ivFavorite.updateFavoriteIcon(...). Keeping wrapper overloads would leave two ways to do the same thing, so I won't. What happens around the calls stays as it is. The icon still refreshes immediately on a click, and the fields are still reset on bind. I still need to check that the extensions are imported where the adapter can see them. The tests should pin down three things. Each row gets a non-null bitmap. fav_icon versus non_fav_icon follows the stored favourite. A favBtn click switches the icon at once.